The shell's "page" command only works on screens whose web page is a bridge-style WebView. On screens that use a plain WebView with JavaScript interfaces the app adds, such as the record page's CloseWindow object, it fails with "no web page". Shell users should be able to act as that page's script, calling <object>.<method> with a JSON array of arguments. The call should behave as it does on a phone, so these screens can be driven by hand too.

Today the "page" branch of AppShell looks up a BridgeWebView on the top screen and hands the handler name and JSON data to WebSetup.callFromPage, which fakes the bridge's fetch-queue URL. When a screen hosts an ordinary WebView, the lookup returns null and the shell throws "no web page", even though the page is there. The web tests already call CloseWindow's methods by reflection on the object from shadowOf(web).getJavascriptInterface. That reflection lives inside each test, so the shell cannot reuse it.

I plan to look up any WebView and branch on its kind. A BridgeWebView goes down the existing path with the same "{}" default. Anything else goes to a new helper in WebSetup, which the tests also switch to. The helper splits the call at the dot, finds the interface object, and picks a method by name and argument count. It only takes methods annotated @JavascriptInterface, since a page can only reach those. JSON null becomes Kotlin null. The call runs on a separate thread, as a WebView's Java bridge does, and is joined. The real exception from InvocationTargetException is rethrown there, so it stays uncaught the way it would on a phone. The host then settles.

Edge cases: the argument list defaults to "[]". A missing object or method fails with an AssertionError naming the call. Overloads are told apart only by argument count. The class comment needs a line for the new form. A test should pin down that CloseWindow.onCallBack closes to CoinIncomeActivity, and that openImage drops the query string.